The response handler for audio/video calls is hard to read and maintain. In the call-start branch, the start-call response is held in a variable whose name suggests a callee acknowledgement. In the multi-call branch, the request is held in a variable named like a call record. The incoming-call check compares against a bare number, 14, with no hint of what it means. There is also manual boxing, unboxing and casting that the compiler already handles, and one field is set twice. Please clean this up without changing any call-handling behaviour.

Several names in this handler describe the wrong thing. In the branch that handles the response to our own outgoing call, the `StartCallResponse` is stored in `calleeAckMessage`. That reads as if the callee had acknowledged, but the message is the server's answer to our start request. It feeds the `CallRecord`, the cancel-then-reject path and the whole `AVChatInfo` setup, so the name misleads anyone following that flow. In the multi-call branch, the `MultiCallRequest` fetched via `getRequest(multi)` is stored in `callRecord`. The file already uses `CallRecord` as a type and `calleeCallRecord` as a variable, so that name invites confusion. I will rename them to `startResponse` and `multiRequest`, which say what each object is.

The incoming-call branch rejects the call when `AVChatChecker.check(14)` fails. The 14 is clearly an Android API level, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` has that same value. Using the named constant, with an import of `android.os.Build`, keeps the argument numerically identical while showing the intent. I will not change the checker itself or move the threshold. That would be a behaviour change, which this task is not asking for.

In the multi-call branch, the uid is set through an explicit `(Long)` cast on the map lookup followed by `.longValue()`. If `getAccountUidMap()` returns a map typed with `Long` values, as its use with `setAccountUidMap` suggests, plain auto-unboxing does the same thing. That assumption still needs a quick check against the return type. If the map were raw, dropping the cast would not compile, and I would know at once. Null handling does not change. If the current account has no entry, the old `.longValue()` call throws a NullPointerException, and the implicit unboxing throws one too. I keep that as it is on purpose. Masking it with a default uid would be a separate decision.

The same branch calls `info.setExtra(multi.getExtra())` twice with the same argument. The second call is pure repetition, so removing it cannot change the resulting `AVChatInfo`. The first call stays, in its place next to the channel id.

The same kind of boxing noise exists elsewhere. In `UidListAckHandler`, the loop adds `Long.valueOf(property.getLong(12))` to `uidList`, which autoboxing already does. I will simplify that too, so the two handlers follow one style. I am not touching the case numbering, the `notifyResult` calls, the `CallRecordHelper.saveRecord` ordering, or the reject-on-cancel logic. Those stay exactly as they are.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. For a successful, non-canceled start response, the `AVChatInfo` passed to `notifyResult` should carry the response's chat id, uid, channel id, extra, account-uid map, custom params and time tag, with incoming false and multi-call false. A canceled start should still send a `CallRejectRequest` for the response's channel id. For a multi-call response, the uid should equal the map entry for the current account, and the extra should still be set. An incoming call should still be rejected when the check against API level 14 fails. For the uid list, the values collected should match the longs at tag 12.